Each BaseEnum subclass names its "look up a constant by integer id" override differently: getById, valueOf, findById, forId, byOrdinal, valueOfImpl, and others. Callers and readers cannot count on one name. We want a single, consistent name across all these enum classes so decoding by id reads and behaves uniformly.

In UserSettingsEnum, getById overrides a BaseEnum method. It returns the entry at that position in values. For any index below 0 or at or beyond values.size(), it returns a fresh "<Unknown>" instance instead. The sibling enums do the same job under many different names: findById, forId, valueOfImpl, byOrdinal, ofOrdinal, an unclear one called E, and so on. That inconsistency is the whole problem. I'm settling on fromOrdinal because the lookup really is by list position, and the insertion-order comment here already relies on that.

The body and its bounds checks stay as they are. Only the method name changes, plus the comment that says getById(0) returns PUSH_TOKEN. The abstract declaration in BaseEnum probably needs the same rename, and any callers need updating, so @Override still binds everywhere. A test should pin down two things: fromOrdinal(0) returns PUSH_TOKEN, and an out-of-range index such as -1 or values.size() yields a new "<Unknown>" instance.